When a phone number is picked from the saved-credential hint, the first three characters are always chopped off. That only suits "+94" numbers; other country codes, or ids without that prefix, come out mangled. The selected country's code should be stripped, and anything else kept intact.

Today, once a credential comes back, the code takes credential.getId() and calls substring(3), then submitPhone(). The comment ties this to the Sri Lanka filter, which expects a 9-digit local number after "+94". Any id whose country code is not three characters long with its plus, or an id with no leading plus at all, loses real digits or keeps stray ones, and the wrong number is submitted automatically. A very short id would probably also throw.

Since countrySpinner already knows which country is selected, I build "+" plus getSelectedCountryInfo().getCountryCode() and strip it only when the id starts with it. Otherwise I pass the whole id through rather than guessing at some other cut. An id that is empty or shorter than the prefix simply fails startsWith, so it is never cut. Tests should pin "+94712345678" giving "712345678" with Sri Lanka selected, an id from another country kept whole, and an id without a plus kept whole.